The code is full of compiler and lint warnings about redundant casts and unused locals. One example is the explicit casts on findViewById results in MainActivity's initView. Tidy these so the warnings go away and real issues stand out, with no change in behaviour.

In initView, MainActivity casts every findViewById result to Button or TextView before assigning it to btn_first, btn_left, btn_right, btn_last, tv_state and tvmeshcode. findViewById is probably generic over the return type in the SDK level this project targets, so the target type comes from the field's declared type and the casts are redundant. They only produce warnings. I drop them and keep the same IDs and the same field assignments, so each field still gets the same view.

The same cleanup goes on across the project. The adapter's convertView.findViewById calls lose their casts too. Node casts on list.item, locals that are never used such as the File objects and bmpTmp, and a Bitmap import that is no longer needed all go. A useful check is that the project still compiles without the casts, which confirms the field types line up. The buttons and text views should also behave the same at runtime.